The collage fragments print touch-handling errors through a small DebugLogger helper just to glue "error:" onto the exception message. This extra indirection makes simple error output harder to read. The wanted output is the same "error:" message from a plain, self-contained statement.

In the touch listener of Crazy_Snap_Collage_10, the catch block around setting touchMode to 3 and calling computeMidPoint prints the error with DebugLogger.newBuilder("error:").append(e.getMessage()).toString(). Other collage fragments do the same thing, some through newBuilder and some through DebugLogger.prefix. That is a builder object used only to join two strings, and it keeps an import of unnamed.DebugLogger in every one of these fragments. I plan to replace the call with plain concatenation, "error:" + e.getMessage(). If getMessage() returns null, the output is "error:null". That is probably what the builder's append printed too, though I still need to check it. I am keeping System.out.println and not moving to Android's Log. That way the output stream stays the same and this step stays a pure simplification.

Once the call is gone, the DebugLogger import has no use in this file, so I remove it. Every other collage fragment needs the same edit so the style matches. After that I should check whether anything still uses DebugLogger, and delete it if nothing does. The handler keeps returning true after the catch. The fragment has no real test of its own, so the useful check is narrow: the printed text for an exception with a message, and for one with a null message, is "error:" followed by that value.